Several query helpers are named for something other than what they do, which keeps misleading callers. The "area code" lookups actually return counts: places of a hashtag table in an area, or courses in an area. The sub-content-id helper's name promises six ids it does not guarantee. The resource loader is called "reverse engineering". The distance helper is called a haversine but builds a cosine expression. Many parameters are called findSQL although they carry a name or an area code. I want names that match behaviour, with nothing else changing, so the menu and search titles can be read and trusted.

The public static methods on TourQuery just forward to private helper classes, and the names at both levels misdescribe the results. ExtractAreaCode runs countHashtags on the "areacode" column and parses the single count row. The number it returns is how many places of that hashtag table fall in the area. MenuController uses it as a "지도보기 [n]" count and as a "> 0" guard before adding hashtag items. Extract1AreaCodeByName does the same through countMatches and returns a course count. Extract6SubContentIds returns whatever list the query yields; VisitkoreaContentsActivity reads element 0 and then each following page, and the test expects a size of 3. Process_ReverseEngineering simply loads one resource's properties, which is mode 1 in onPostExecute.

The cause is naming drift, not a logic fault, so I plan a pure rename. The counts become ExtractPlaceCount and Extract1CourseCount, with the argument called areacode. The list helper becomes ExtractSubContentIds, and the loader becomes Process_Resource. The forwarding wrappers take findSQL, but the private methods underneath use name, and probably areacode for the list queries, so I line the wrappers up with them. An alternative would be to keep the old names as deprecated aliases. The callers are all in this app, though, so aliases would only keep the confusing names alive. I'd rather update every call site.

Inside the helpers I clean up local names the same way. getHaversine returns the cosine of the angular distance, written as b*lat_cos*(long_cos*d+long_sin*c)+a*lat_sin, which is the spherical law of cosines and not a haversine, so getAngleCosine fits. I'll return that StringBuffer directly instead of going through a temporary. radia becomes radius, including in the comments that work through the 1000 m example. The country and countries arrays hold generic rows, so they become row and rows. optionSQL is reused for values that are not SQL, like a place count or a first-image URL, so each of those gets a name for what it holds. The exception is the radius cosine in ExtractAroundResource, where it really is part of a filter. jsonObject3 becomes resourceObject. The QueryResult constructor parameter toNext is stored as mode, so I name it mode and drop the Javadoc line that only existed to explain that. setListener's mlistener becomes listener, assigned through this. In DataAdapter, countHashtags' _areaId is appended to "hashtags" to form the table name, so it is really the hashtag number and should be called that.

Behaviour has to stay exactly the same. Each SQL string, column list, the ">=" filter on partial_distance, the 6371E3 divisor, the nine-column and four-column copy loops, and the single-row break in the count helpers keep their current form. The stripped prefix in the resource loader and the one put back in onPostExecute still come from R.string.query_select_resource_url. Comments that mention Process_ReverseEngineering, in the setListener Javadoc and in the mode switch, need to follow the new name, or the warning about setting the listener first will point at a method that no longer exists.

Other files have to change too. VisitkoreaSearchActivity calls both count helpers when it builds its title. MenuController calls ExtractPlaceCount for the map item and the ten hashtag guards. VisitkoreaContentsActivity calls the sub-id helper and the loader in three places. TourQueryTest uses the sub-id helper and the loader. I'll search the project for any remaining references to the old names, since anything I miss will fail to compile.

For tests, the existing assertions should pass unchanged apart from the renamed calls. For "부산 원도심 한나절", the sub-content-id list and the course steps should both still have size 3, and a reply should still reach the listener after Process_Resource with chain mode 2. A small check that a known area gives the same place count as before would confirm the count helpers really are just renamed.